The injection layer still refers to the old component class FragmentComponent and to the app.provider Provider interface. Those names are being retired across the project, so the switching providers need to hold and accept the root component and implement the dagger Provider interface. Otherwise the injection classes stop compiling together.

ComponentProviderB keeps an int $switching_field and a final FragmentComponent field set from its constructor, and it implements the Provider from app.provider. Elsewhere the component is now built as RootComponent in FragmentComponentProvider. ComponentProviderA, C and D and SwitchingFragmentInjector are moving to RootComponent as well, so this class has to follow. The cause is a rename, not a behaviour change. I am only changing the import to dagger.internal.Provider and the component type on the field and the constructor. I keep the constructor parameter name fragmentComponent, as the sibling providers do, to keep the edit minimal.

The missing range check stays as it is, since this is a type-level change. Any get() code that reads this.component.self probably still compiles if RootComponent exposes the same members, but that needs a look. Other callers that construct ComponentProviderB with the old type also need updating. A test should build a RootComponent, create ComponentProviderB for a few indices, and check that get() returns the same factory types as before.